Several places in the UI code refer to core Compose types through short, unclear names. A subcompose layout state shows up as `f0_2`, a horizontal alignment as `x0.b_2`, painters as `G0.b_2` and geometry rects as `C0.d_2`. Anyone reading the composable dispatch code, such as the navigation bar logo and title or the subcompose layout calls, cannot tell what is being passed. I want these references to use the real Compose type names the same way across the codebase. Nothing should change at runtime; only readability and easier maintenance.

In `BlueprintComposable`, `invoke` switches on a selector. Selector 2 casts `this.target` to `f0_2` and passes it with a modifier and a block to `c0_2.c`. Selector 6 casts `this.arg2` to `f0_2` and hands it to `f3_2.a`. Selectors 27 and 28 cast `this.arg2` to `x0.b_2` for the alignment argument of `NavigationBarLogo` and `NavigationBarTitle`. These casts are the only places the file touches those types. So renaming the cast targets, plus swapping the `Q0.f0_2` import for `androidx.compose.ui.layout.SubcomposeLayoutState`, covers this file. `c0_2` is still used, so its import stays.

Java has no type aliases, so the plain fix is to name the real type at each use. The navigation bar functions take a horizontal alignment, so `Alignment.Horizontal` is the right type at 27 and 28, unlike the vertical `BiasAlignment.Vertical` used in the row code elsewhere. The work has to land together with the other files. The book reader builds the layout state under the new name. The painter, rect and alignment uses in other lambdas move the same way. `c0_2.c`, `f3_2.a` and the two `NavigationBarKt` functions probably need parameter types that accept the new names, and I still need to check that. The comments next to selectors 2 and 6 still say `f0_2`, so they likely need a look too.

The one real risk is a cast. These are checked at runtime, so if the object stored in `target` or `arg2` does not actually implement the named type, the call fails with a ClassCastException where it used to work. A test should drive selectors 2, 6, 27 and 28 with real arguments. It should confirm each call still reaches the same function with `q_2.U(flags | 1)` and returns `Unit`, and that the code compiles against the updated signatures.